When the message passed in is not a public broadcast message, the lookup in MessageDao builds an empty filter and returns the first row of the whole table. That is a wrong answer. Callers should get the usual "not found" value, -999, instead.

Right now the method builds a `where` string inside a switch. The default branch does nothing, so for any message that is not a public broadcast, `where` stays empty. The query then runs with no filter and hands back whatever value sits in the first row of the table. The existing comment even admits this. Callers can't tell that value apart from a real match, because only -999 means "no matching row."

The fix is to check `where` with CommonUtils.isNullOrEmpty right after the switch and return -999 straight away. That way we never open a cursor and never touch the database helper. I'd rather do this than add a fallback clause in the default branch, because a made-up filter could still match something by accident. The comment before the final return should say -999 also covers the non-broadcast case. A test should pass a non-broadcast message into a table that has rows and confirm it gets -999. It should also check that a matching broadcast message still returns its stored value.